The measure chart code calls the charting library through very short, unclear method names like b(...), c(...), g(...) and t(). Several of them share a name and differ only by argument type, so nobody can tell what each line sets without digging into the library. I want the chart setup to use the library's normal, descriptive public API, with the same look and behaviour as now, so the code is readable, reviewable and easier to keep in step with the library.

Right now createLineSet configures the LineDataSet through overloads that only the argument type tells apart. b(int) sets the line colour, b(float) the width of 2.5, and b(boolean) switches value labels off. g(false) turns off highlight indicators, while g(51) sets the fill alpha. c(false) disables circles, d(true) enables filling, f(int) sets the fill colour and a(false) disables highlighting. createBarSet uses b(false) to hide values. The fill formatter returns chart.getAxisLeft().t(), which is the axis minimum, so the fill reaches down to the bottom of the dBm axis. This is hard to read, and it is easy to pass a float where an int was meant and quietly call a different setter. I map each call to its named equivalent: setColor, setLineWidth, setDrawCircles, setDrawValues, setDrawHighlightIndicators, setDrawFilled, setFillAlpha, setFillColor, setHighlightEnabled and getAxisMinimum. Every argument stays as it is, so rendering should not change.

The same renaming has to happen across the chart package: the controller's axis and description setup, the value formatter, and the custom X-axis renderer, including its field accesses and its computeAxisValues override. Otherwise the package mixes both styles or fails to compile. A test should build a line set and check each property: colour, width 2.5, no circles, no values, no highlight indicators, fill on, alpha 51, fill colour, highlight off, and the axis dependency for both values of leftAxis. It should also check that the fill position equals the left axis minimum, and that the bar set hides values and depends on the right axis.